The policy's accepted authenticator combinations are now held as a growable list of arrays rather than a fixed two-dimensional array. The authenticator filter still expects the old array form, so it no longer builds against the policy. Both filtering paths need to work with the list, with results unchanged.

Two places in AuthenticatorFilter read policy.getAccepted() into an AuthenticatorPolicy[][]. One builds AuthenticatorEntry combos through selectRecords. The other builds AuthenticatorRecord combos through selectCandidates, skipping duplicates with containsCandidateSet. The getter now returns ArrayList<AuthenticatorPolicy[]>, so both local declarations stop compiling. Each loop body is an enhanced for over accepted, which works the same on an array or a List. So I only retype the two locals to ArrayList<AuthenticatorPolicy[]>. I avoid converting back with toArray, because that adds a copy and leaves two shapes of the same data. An ArrayList keeps insertion order, so the combinations are still tried in the order the policy lists them.

A null accepted value would fail in the loop with either type, so that behaviour does not change here. Other callers of getAccepted() probably need the same retyping, and I still need to look for them. A test should run both filtering methods with several accepted combinations, including duplicate candidate sets. It should confirm the result order and the de-duplication.